The network callbacks each name the string or object returned by ResponseParser.extractData differently: obj, bussiness, modifyServerReturn and so on. Reading across them is harder than it needs to be. The unwrapped payload should go by one consistent name in every callback, and behaviour should not change.

In CardInfoCallBack, when activity.demand is set, the payload from ResponseParser.extractData is parsed into a JSONObject named obj. The code reads the first entry of demandList and takes its paramsInfo into activity.uploadInfo. DesignCancelCallback calls the same value bussiness, and ViSelectUploadTokenCallback calls it modifyServerReturn. None of these names says that the value is the extracted data payload. I rename each of them to data. The name matches the extractor's name and fits both uses: as a String before parsing, and as the parsed JSONObject here. Other callbacks probably need the same rename, and I will check each one for a local already called data before renaming.

This is a pure rename, so behaviour stays the same. The null check on the extracted string stays. An empty demandList still throws, and the surrounding catch still swallows it. Tests that already exercise these callbacks should pass unchanged. One worth keeping pins that a valid demand response still sets uploadInfo and designInfoJson.